BuffDialog still calls two lookups under names that the item store and the player no longer use. One looks up the items that grant a buff, and the other finds the player's active use of that buff. The dialog needs to follow the current API so it builds again and keeps listing the buff items and showing the cooldown bar as it does today.

BuffDialog fills its ItemListView from Item.getStore().getItemsFor(buff) in ItemMode.USE_OR_BUY. It then asks player.findItemUse(buff) for a TimedItemUse, and binds the animated cooldown bar only when that use is not null. The store and player APIs are being renamed across the codebase. SpeedUpDialog already moves from getItemsByEffect to getByEffect, so the store is settling on a single getByEffect lookup. The buff case should use it too, with getActiveEffect(buff) on the player in place of findItemUse. I'm keeping this a straight rename with the same arguments and the same null check. I'm not adding any local adapter or wrapper, because the other call sites are moving straight to the new names.

The null case needs to stay as it is. No active use means no bar. BuffRefreshAction rebuilds the dialog when the cooldown ends, so getActiveEffect has to return null at that point, the same way findItemUse presumably did. That contract still needs a look. A test should open the dialog with and without an active buff. It should check that the item list matches the store's items for that effect and that the cooldown bar is there only when a use is active.